When the program is run with a single argument, the path to an Access database file, it ignores that path. The user's file should be opened and its DECLARACAO table listed, so someone can inspect a database without also having to supply a query.

Today countArgs is only bumped to 2 when there are zero arguments. With exactly one argument, listCommands has length 1. The one-argument branch then sets listCommands[0] to the default DECLARACAO query but never assigns msAccDB, which stays as its empty-string initial value. So the file the user passes is dropped, and the connection is probably attempted against an empty path. The fix is to trim args[0] into msAccDB in that branch, the same way the no-argument branch fills in a default path.

I also widen the sizing condition to countArgs <= 1, so one argument gets the same two-slot command array as none. That keeps the array shape the same for both default cases, in case later code expects a second slot. The multi-argument branch still needs a look to confirm it stays consistent. A test should run with only the stub database path and check that the printed Result line contains both declaration rows.